The chest should offer only equipment of a chosen rarity that the current character does not yet own. Today the shop item query that picks it relies on merged dispatch classes instead of plain query bodies. It needs clear, testable database lookups so the chest behaves correctly.

LocalizedTextDao_Impl already runs its statements through performSuspending; removeItem, for example, uses a MixedRecordStatement. ShopItemQuery, though, imports DispatchLambda and SwitchLambda from app.dispatch, which hold the query bodies under numeric kinds. I want a plain top-level body that returns the ids of the character's backpack items of one rarity. It selects id from BACKPACKENTITY by characterId and rarity, with type != 0 so consumables drop out (type 0 is probably the consumable type). The call site can then import it under the old name. Its parameters are characterId, the dao and the rarity, matching the argument order the call site probably passes; the dao goes unused.

Alongside this, ShopItemDao needs a matching rarity query that takes the excluded ids. BackpackDao's database has to become public, and ShopItemQuery needs a ShopItemUi alias and a first-value flow helper. A test should check that the last unowned item is offered and that null comes back once all are owned, including the case where no character is chosen and the id is empty.